Focusing the selector field of a select component opens its bottom sheet with the wrong data. The first thing handed to the sheet is a snapshot of the currently selected ids, but the sheet probably expects the labels of the item groups, so the sections cannot be titled properly. Focus handling on the select field is also written inline, while other input components such as the address item use the shared InputComponentFocusListener. The select component should open its sheet with the real group labels and the live section adapters, and its focus behaviour should match the other inputs.

Right now InputSelectComponentItem adds an inline focus listener to viewBinding.selectedItems, and that listener calls a private showBottomSheet when the field gains focus. showBottomSheet copies componentInfo.selectionIds into a Ref.ObjectRef, puts sectionAdapters into a second Ref, and hands both to ShowBottomSheetLambda. The lambda then calls viewModel.showBottomSheet with those two values plus multipleSelection and appearance.bottomSheet. So the first argument the view model receives is a list of selected ids. Inside the lambda that slot is named selectedIds, but what the sheet really wants there is probably one label per section.

I want the select item to use the same InputComponentFocusListener that the address item uses, so that all inputs follow one focus path. The shared listener has to decide what to pass, so showBottomSheet becomes public and takes groupLabels and contentAdapters as arguments. It no longer reaches into selectionIds itself. I rename the lambda's field to groupLabels to match. The listener probably needs more of the item than that: the binding, sectionAdapters, selectItem and lifecycleOwner lose their private modifiers, and BottomSheetItem exposes item and isSelected. I also add a small bindCoroutine that just calls notifyChanged, so outside code can ask for a rebind. Exactly which of these the listener calls still needs a look. I could keep the inline lambda and only fix the argument, but that would leave the select item as the one input that handles focus on its own.

The listener works against an abstract type, so componentInfo becomes an override in InputSelectComponentItem. The same goes for the address, text, date and shop-select items, which suggests BaseInputComponentItem now declares componentInfo. SelectComponentInfo.selectionIds changes to MutableList. That means InputSelectComponentInfo and InputShopSelectComponentInfo change with it, and the validation test builds them with mutableListOf. In the address item I switch setOnFocusChangeListener to property assignment for consistency. I need to check every other place that constructs these infos with a plain listOf.

Adapters are still passed by reference through the Ref, so a rebuild of sectionAdapters after the sheet opens still shows up in the open sheet. The labels are whatever list the caller passes in. The KDoc says sectionAdapters must stay aligned one-to-one with componentInfo.itemGroups, and the labels should follow that same order, or section titles will sit on the wrong content. actionChannel is only created in bind. If focus triggers before bind, or after unbind, the sheet cannot receive Collapse actions, and the null check in selectItem's launch just skips the send. Single-select still clears the existing choice before the max-count check, so that check only blocks when maxCount is 0 or less.

The touch listener comment still holds: focus is requested on ACTION_UP and returning false leaves normal handling alone. The sheet therefore opens through the focus listener, once per focus gain and not on every touch event. Losing focus should not open anything; I need to confirm the shared listener only acts on hasFocus.

A test should pin down that when the selector field gains focus, viewModel.showBottomSheet receives the group labels in itemGroups order, not the selected ids, and receives the same adapter list instance the item holds. A second case should rebuild the sections while the sheet is open and check that the sheet sees the new adapters. The existing validation test should still pass with mutable selection lists, including the max-count error when two ids are selected against a limit of one.